The data buffer interface and its companion classes use the androidx "Recently" nullness annotations. They also import a Releasable type from the project's own package when the platform's common API package already has one. The annotations should use the standard NonNull and Nullable set, and Releasable should come from the common API package. That keeps the data buffer API in step with the rest of the codebase, where the same migration is under way.

Right now DataBuffer extends Releasable, Closeable and Iterable, and it pulls Releasable from app.gms.availability.api. Its methods carry RecentlyNonNull or RecentlyNullable: get, iterator, bufferIterator, getCount, isClosed and getMetadata. The same change is happening in AbstractDataBuffer, DataBufferRef, StringResources and ClientSettings. Those classes move to androidx NonNull and Nullable, and to the com.google.android.gms.common types such as Preconditions and Objects. This interface should follow so that the hierarchy agrees with itself. For every "Recently" annotation I'll swap in the plain one of the same meaning. The getMetadata return stays Nullable, because AbstractDataBuffer returns null when there is no data holder. Everything else becomes NonNull. The annotations that sit on primitives (the int index, getCount, isClosed) are odd, but they were there before, so I'll mirror them one-for-one and not clean them up in the same pass.

The Releasable import is the part most likely to break. I need to check that com.google.android.gms.common.api.Releasable declares the same release() method this interface overrides. I also need to check who still refers to the local app.gms.availability.api.Releasable, and whether it can go once nothing implements it. Implementers of DataBuffer must keep the same annotations on their overrides, and AbstractDataBuffer already does. A compile of the module is the real check. A small test could assert that an empty buffer reports a count of 0, is closed, and returns null metadata.